The reply screen's code is hard to follow because key variables have meaningless names. The map holding a reply's parameters is called `mapoo`. The dialog that shows a reply's outcome is `dialog2`. The formatted remaining-time text is `sss`. The same vague names recur in the sibling question and answer screens, so anyone reading the reply and follow-up flow has to trace each variable to learn what it holds. I want these renamed to say what they are, consistently across the screens. Nothing the user sees or sends to the server should change.

In this activity, the `R.id.huifu` click handler builds a `HashMap<String, Object>` named `mapoo` with mid, name, face, anneximg and content. For a normal reply it adds qid. For a follow-up (huitype 1 or 2) it adds rid. It then posts the map to `Question/huida` or `Question/zhuique` through `HttpToPost`. When images are attached, the map is kept and posted later from the upload handler once `istu==1` and `thenum` reaches `rpaths.size()`, after anneximg is refreshed from `imgurl`. In handler2, `dialog2` holds a `ResDialog` whose message depends on the result code: follow-up or reply success, "系统繁忙，稍后再试" for "-1", or "请检查网络链接" for "-5". It is dismissed after 1400 ms from a posted Runnable. Separately, the remaining-time block builds its text in a local `sss` from tian, shi, fen and miao, then sets it on `wenshouda`.

None of these names tells a reader what the variable is. `mapoo` matters most because it is a field shared between the click handler and the upload callback, so its name is the only hint of that coupling. `dialog2` sits beside `dialog` (the loading dialog) and `tologin`, and nothing says which one reports the result. `sss` is local, but the branch chain it feeds is already dense.

I'll rename `mapoo` to `replyParams`, `dialog2` to `resDialog`, and `sss` to `shijian`. `shijian` matches the pinyin naming style the file already uses for tian, shi, fen and miao. I considered larger cleanups the code invites. One is extracting the three near-identical show, clear, delay and dismiss blocks in handler2 into a helper. Another is simplifying the time-format branch chain. I'm leaving both alone. This task is a rename with no behaviour change, and restructuring would blur that and need its own review. The keys, URLs, handler ids, delays and branch conditions all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field declaration next to `dialog` and `tologin`, every put and post in the click handler, and the deferred post in the upload handler. It also covers the anonymous Runnables that call dismiss. Those Runnables read the field at run time, not a captured local, so renaming the field keeps their behaviour. `sss` is assigned in every branch and read once by `setText`, so all of those uses change too.

The same names appear in other activities, so I'll rename them there for consistency. Waitda has `mapoo`, `dialog2` and a comment that mentions `mapoo`; that comment needs updating too. Kuaida has `dialog2`. In SouResult, `dialog2` is an `Intererrdialog` that is created in onCreate and dismissed when `msg.what == 1`. It reports errors, not reply results, so it becomes `errDialog` rather than `resDialog`. I'll still search the project for any remaining `mapoo` or `dialog2`, including strings or resources. Because these are all private or package-private fields, outside references are unlikely, but I'll check.

Testing is mostly about showing that nothing changed. The project must compile with no leftover references. A reply without images, a reply with images, and a follow-up should each send the same keys to the same endpoint as before. Each result code should show the same message and dismiss after the same delay. The time label should render the same text for a given gap, for example "1天后" when the gap is a day or more.